Many callbacks and composable lambdas return the unit value by referring to `z5.m_2.a`. That name is unclear and says nothing about what it holds. Readers have to trace it to learn that it is Kotlin's `Unit`. These return sites should name `Unit` directly, with behaviour left exactly as it is, so the code reads plainly and the odd alias no longer spreads.

In MediaSender, every branch of the two-argument switch ends with `return z5.m_2.a`. That covers the composer branch, the document and image branches that call `VoiceChatController.sendAttachment$default`, and the default branch that calls `ChatScreenKt.showAttachMenu`. Some sibling code spells out the real type: CallbackDispatcher declares its local as `kotlin.Unit unit = z5.m_2.a`. So the value is the unit singleton, and I can return `Unit.INSTANCE` with an import of `kotlin.Unit`. That keeps the same object and gives the same result to any caller that checks identity. A shared local like CallbackDispatcher's would work too, but each case here returns at once, so a direct `return Unit.INSTANCE` per branch is the simplest.

The same swap is needed wherever `z5.m_2.a` shows up. That includes AddressCard, the captain painters and content classes, ShiftService, TextContent, and the `s2.w.a(background, z5.m_2.a, drag)` key in ChatWidgets. Files that import `z5.m_2` directly drop that import. ShiftService still imports `z5.i_2`, so it keeps that import. Whether anything still reads `z5.m_2` probably needs a grep after the rename. For a test, I would pin that each MediaSender mode still makes its send or menu call and returns exactly `Unit.INSTANCE`.